The "About us" screen copies the WeChat ID, the site text and the version string to the clipboard when they are tapped. Each handler reads the clipboard service constant through an instance returned by getApplicationContext() rather than through the class that declares it. That draws static-access warnings and reads oddly. The lookup should name the constant by its declaring class, and tap-to-copy must keep working exactly as it does now.

In the click listener of AboutUs, three branches (tv_weixin, tv_hnhfw, tv_banben) each get a ClipboardManager by calling getApplicationContext().getSystemService(getApplicationContext().CLIPBOARD_SERVICE). They then set the view's text on the manager and show a "复制成功" toast through DialogFactory. CLIPBOARD_SERVICE is a static String on Context. Reading it through an instance expression compiles, but it is a static access through an instance, so lint flags it. It also makes an extra getApplicationContext() call whose result is ignored. The fix is to name the constant as Context.CLIPBOARD_SERVICE, and that needs an import of android.content.Context, which the file does not have yet.

One could write Activity.CLIPBOARD_SERVICE or just CLIPBOARD_SERVICE, since AboutUs extends Activity and inherits the field. Qualifying it with Context names the class that declares it and reads the same in all three places. I am leaving the rest alone. That covers the ClipboardManager import, the application-context receiver, the setText calls and the toasts. Behaviour does not change, because the constant's value is identical however it is reached. No other file needs changes. A test would only check that tapping each of the three views still puts that view's text on the clipboard and shows the toast.